The reason-sync model no longer builds against the rest of the networking layer. It creates its service through a helper called with the odd string "getRetrofit()", calls the store as a bare object, sends requests through a token-invoking helper, and calls an upload routine by a name that does not resolve. It also treats the reason lists as mutable, and `getSceneList2` returns `Any`. It should use the same convention as the other models: build the service from the shared Retrofit instance and pass the current shop token. Sync behaviour must stay the same, and callers should get a properly typed scene list.

Today `BrabeViaModel` holds `BrabeViaStore` directly as its repository. It builds `api` through `FormatUtils.createService("getRetrofit()", ...)`, where passing the accessor's name as a string is unclear. `getBrabeViaFromServer` calls `PosHelper.invokeWithDefaultTokenH(api)` and checks `isSuccessWithData()` as a function. The other models I'm touching, such as `TakeawayPlatformReconciliationModel`, the VIP model and the invoice status update, are moving to one pattern. They create the service from `BaseApplication.getRetrofit()`, call the endpoint with `SessionState.getShop().token`, and cast the result to a nullable `Bean<T>`, and the takeaway model reads `isSuccessWithData` as a property. This model should follow the same pattern rather than keep its own helper path.

So the repository becomes `BrabeViaStore.INSTANCE`. `api` becomes an explicitly typed `PosApi.BrabeViaApi` built from the shared Retrofit instance, and the fetch goes through `fetchBrabeVia` with the shop token, cast to `Bean<BrabeVia>?`. The upload branch currently calls `UpdateBrabeViaCoroutine(reason)`, which does not resolve. I call `updateBrabeViaCoroutine(this@BrabeViaModel, reason)` instead and pass the model in. That function probably needs the model's `api`, which is why `api` stops being private. That function still needs a look to confirm what it uses. `getSceneList2` should return `List<BrabeVia.Scene>` rather than `Any`, so callers need no casts.

The sync logic itself stays as is. When the server has no update time, the model drops local type 0 reasons per scene and adds the server's type 0 reasons for the same scene id. When the server's time is greater than or equal to the local one, it replaces local data. Otherwise it pushes local data up. The scene's `reasons` appear to be typed as a read-only list, so I cast to `MutableList` for `removeAll` and `addAll`. The cast itself succeeds, but if the underlying list is not actually mutable, the call throws at runtime. That exception would land in the same catch that already handles a missing scene in `first { }`. Saving and the refresh would then be skipped. The list's real type deserves a check.

Tests should cover these cases. A server payload with no update time replaces only type 0 reasons. A newer or equal server time saves the server data. An older server time triggers the upload with the local data. A null or failed response changes nothing. A local scene id missing on the server leaves storage untouched.